After signing in, the profile and privileges screens can come up without the loyalty data and privileges. The sign-in step caches only the user's name and phone, and the profile then treats that partial cache as complete. The profile should still load the loyalty and privileges after sign-in.

Today the profile load in ProfileViewModel reads profileRepository.getCachedProfile() and goes to the repository only when the cached profile is empty or forceRefresh is set. Otherwise it shows the cached profile as is. The code screen's flow after sign-in stores the user's name and phone in the cache, probably through the changePushStatus answer. So the cache is no longer empty, but it has no loyalty. The load skips the repository, and the privileges, which come with the profile query, never arrive.

I don't want the sign-in path to stop caching the name and phone. The simplest fix is to treat a cached profile with a null loyalty as incomplete and fetch it, the same as when nothing is cached. A cache that already has loyalty still skips the network unless a refresh is forced. Users without any loyalty will probably trigger a fetch on each load, which is acceptable. The comment about privileges being loaded only when there is no cached profile may need checking against this new case. A UI test should sign in, make the code screen's push-status call, and then check that the privileges screen shows the tier and the points.